When return file download can't fetch some of a day's files, the ODFI's last-return-processed date is still moved to today. The next run then starts after the days that failed, and those return files are never picked up. The date should only advance when every expected file was downloaded, so a failed day gets tried again on the next run.

At present, once the download loop finishes, ReturnProcessor always runs the update on ach_odfis and sets return_lproc_on to the current date for this ODFI's routing number. Only after that does it look at failedRegExp and raise the error listing the expressions it couldn't get. The next run probably works out which days to fetch starting from return_lproc_on. So a day whose file was listed but couldn't be fetched drops out of the window for good, even though the error was reported. The simplest fix is to skip the date update whenever failedRegExp is not empty. The error message and the exception that follows stay as they are. I'm not trying to move the date only partway, for example to the last day that fully succeeded. That would mean tracking results per day, and fetching again from the old date is cheap. It does mean files that already downloaded on a partial run get fetched again next time. Whether that causes duplicate processing downstream still needs checking.

The test should put one good file for today and a file for yesterday that can't be read, such as a dangling symlink. It should then check three things: the call throws with yesterday's expression at the end of the message, today's file is still downloaded, and return_lproc_on keeps its earlier value. Putting the SFTP server setup into a shared helper keeps the existing test and the new one short.